The phone-verification screens build their bold phone-number text through an unclear helper, `b.z0`, pulled in from `coil.network`, an image-loading library's package. It is unrelated and unreadable. The font string should be resolved through the app's own resource utility, so the screens stop depending on that library's internals.

In CodeVerifyActivity the message "We sent a code to …" wraps the formatted phone number in a PapyrusTypefaceSpan. The span gets its font name from `b.z0(R.string.font_roboto_bold)`, where `b` is imported from `coil.network`. That name is unclear and has nothing to do with string resources. The file already imports `com.synevo.util.Res`. I'll use `Res.string(R.string.font_roboto_bold)` and drop the coil import. I'm assuming `Res.string` resolves the same string the old call returned, and that still needs a look. If it does, the bold span stays the same.

ChangePhoneNumberActivity has the same pattern three times: the phone number, the "verified / not verified" word and "multi-factor authentication". That file also has an unclear `ButterKnife.a` call, which should become `ButterKnife.bind`. Other screens probably use `b.z0` too and need a search. A test should check that the phone-number span still uses the bold Roboto typeface, and that a missing "phone" extra still gives an empty string.